The contacts tab on the main screen shows only a bare directory page embedded in the main screen. The full contacts app, with its recents, favourites and tags pages, exists, but nothing in the build opens it, so users can't reach those pages at all. Tapping the contacts tab should open that contacts app instead, and its back tab should return to the main screen. The other tabs should keep working as they do today. Tests should reach the contacts app through the tab rather than by launching it directly.

Today MainActivity's newTabFragment returns a Fragment for every ETabSelect value. For CONTACT it builds a ContactFragment from the maincontact.contact package. initTabs stores each one in tabFragments, and selectTab swaps to the stored fragment, or scrolls and reloads it when the tab is already current. So the contacts tab only ever hosts the directory page. MainContactActivity holds directory, recents, favourites and tags together, and it has no entry point from the main screen.

I'll make newTabFragment return a nullable Fragment and give CONTACT null. I'll change initTabs to store only the non-null results. The tab view is still made visible and wired to selectTab, so the tab still looks and behaves like a tab. At the top of selectTab, CONTACT starts MainContactActivity and returns before any fragment lookup. That means currentTab never becomes CONTACT, and the reselect branch never sees it. I considered keeping a fragment in the map and hosting the whole contacts pager inside MainActivity. That would duplicate the activity's own tab bar, and its back tab already expects to finish back to the main screen. Launching the activity is the simplest way to get all four pages. Because selectTab already returns early when there is no fragment, a missing map entry for CONTACT is harmless. I still need to check that no other code path, such as restoring a saved tab, reads tabFragments[CONTACT] or selects CONTACT as the initial tab.

ContactListView now takes its unit list from a shared companion list that ContactFragment loads, so rows on every page can name a unit. ContactsTest should tap tvTabContact and assert that the current activity is MainContactActivity. It should also check that rows read as "name / unit", for example "Le Minh Chi / Human Resources". Finally it should confirm that the back tab returns to MainActivity.